In the phone-reset screen, the method behind the "send SMS code" button is named as if it submits the new phone number, while verifyNewPhone does the real submission. The name should say what the method does, so readers stop confusing the two actions. Behaviour must not change.

Today, submitNewPhone reads etNewPhone, trims it, and shows a toast if the number is shorter than 11 digits. Its Javadoc already says it requests the SMS code, so its job is to ask for a code, not to submit anything. The click handler sends tv_send_sm_yzm to it and tv_submit to verifyNewPhone. With both methods sounding like submissions, it is easy to wire the wrong button or misread the flow. Renaming it to requestSmsCode makes the name match the Javadoc and the button it serves.

The method is private, so only this class calls it. I need to update the single call in the tv_send_sm_yzm case and the comment inside the switch that names it. Nothing else in the body changes: the length check, the captcha rule and the toast text stay as they are. A test only needs to confirm that tapping the send button still runs the same validation and request, so the rename is purely cosmetic.